The chat tab test for searching a person only types "Tom" and waits a fixed time before tapping "Tom Reyes". It never checks that the search narrows the list. The test should prove that typing a name hides rooms whose names do not contain it, while the matching person stays visible and actually drawn.

Right now searchingAPersonAndTappingThemOpensADirectRoom types "Tom", sleeps 1500 ms with LoggedIn.settle, then clicks "Tom Reyes". It passes even if search filters nothing, because "Tom Reyes" might be on the list anyway. To catch a broken filter I first assert that "Housekeeping" is listed before typing, so its later absence means something. Then I type "Reyes" rather than "Tom", a surname that "Housekeeping" does not contain. I swap the fixed settle for ChatScreens.await on both conditions at once: "Housekeeping" gone and "Tom Reyes" present. That is less timing-dependent than sleeping.

Having the text in the view tree isn't enough, so I add Drawn.shows(main, "Tom Reyes") to check it is really rendered, which needs the Drawn import. The existing click and the direct-room check that follows stay as they are. The people picker in MomentsTest and the packs search in PacksTest get the same narrowing assertions, so all three searches are tested the same way.